Sharing the report log from the air screen misbehaves when zipping fails or there is no report folder. It either crashes or opens the share sheet for a zip file that is missing or out of date. Only a freshly zipped report should be shared.

Today zipAndShareLog zips AppConst.PATH_REPORT_FOLDER on Dispatchers.IO, but only when that folder exists. It ignores whatever ZipUtils.zipFile reports and then always calls shareBySysApi with AppConst.PATH_REPORT_ZIP_FILE. If the folder is missing, nothing is zipped, yet we still share a path that may not exist or may hold an old archive. If zipFile throws, the exception escapes the lifecycleScope coroutine and probably takes the app down. I want the IO block to return one success flag and share only when it is true.

I'll wrap the zip call in runCatching and fall back to false, since a failed log export should quietly do nothing rather than crash. I'll use zipFile's return value as the flag, which probably means it returns a Boolean; I should confirm that in ZipUtils. The missing-folder branch needs an explicit false so the block yields a value. Tests should check that nothing is shared when the folder is absent, when zipping throws, or when it reports failure, and that sharing still happens on success.